Back-end calls are timed and checked through several copies of the same helper, each imported from a different package. The same goes for the "empty response" error. When a search returns no data, callers get a generic AppException with the real reason buried as its cause. Every interactor should use one shared helper. An empty answer should surface directly as EmptyResponseException, still tagged with the call's name, so callers can recognise it.

This interactor takes requestWithTimeout and EmptyResponseException from the http package. Its siblings import requestWithTimeout from request or app.error instead. The behaviour can therefore drift between interactors. In search and searchElneZo, when the call succeeds but getOrNull() gives nothing, the code builds an EmptyResponseException, tags it "search" or "searchElneZo", and wraps it as the cause of a fresh AppException. A caller that checks the failure's type sees only AppException. I am moving every interactor onto the single set of helpers in com.galtavo.transaient.proider.net. There, EmptyResponseException is itself an AppException with the tag as a property. The wrapper adds nothing, so I return the tagged exception as the failure directly.

The shared requestWithTimeout already turns missing data into an EmptyResponseException. The null-data guard here probably becomes a fallback, but I keep it so a success with no page data still never reaches callers. The other interactors only need their imports switched. Code that unwraps `cause` to find the empty case still needs a look. A test should pin down that an empty result fails with an EmptyResponseException carrying the right tag and that it is still an AppException.